Drag and drop between page elements does not reliably reach the server. When an element declared with `dropreceive` gets a drop from an element declared with `dragsend`, the server should see that as the receiving element's action, carrying the sender's value and the drop position. The receive list must also accept a bare name with no cursor behaviour, as the pick list and the grid's header labels use it. Such an entry should match a sender of that name and hand back the sender's full value. Pages that build drag-based UIs depend on this round trip.

`DragDropUtil.findMatch` compares a sender's `dragsend` value, such as "a:1", with a receiver's semicolon-separated list of accepted entries. Entries have the form "name:cursorBehaviour", for example "a:edges". The match it returns exposes the cursor behaviour used for painting the drop feedback. A null sender or a name that does not match yields null, and I want to keep that. What the receive side does with a successful drop is what I need to pin down. As far as I can tell, nothing verifies that the drop becomes the receiver's action on the server, so it has to be checked end to end.

The bare-name case matters because the pick list and the grid's header labels probably register themselves under a plain name like "CCPICK7" with no behaviour suffix. For those, the receiver has no value of its own to report, so the match should be the sender's value unchanged. For a sender "CCPICK7:ME" and a list "x:edges;CCPICK7", `getMatch()` should give "CCPICK7:ME". The non-matching "x:edges" entry earlier in the list must not stop the search. I will add that case next to the existing `findMatch` assertions rather than build a separate test, because it is the same lookup.

For the page-level test, I write a small page with a `simplelabel` that sends "demo:beta" and a `pane` with `dropreceive="demo"` sized 100 by 40. A second label is bound to `#{d2.action}`, so the round trip shows what the server received. A test cannot start a real drag gesture. Instead I build a `Dragboard` from a toolkit local clipboard through `DragboardHelper` and put "demo:beta" under `CC_Control.DATAFORMAT_CC`. Then I fire a `DRAG_DROPPED` `DragEvent` with `TransferMode.MOVE` straight at the pane inside `StandInPages.roundTrip`. The drop point is the pane's local (5, 6) converted to scene coordinates.

The assertion should fix the exact action text: "drop(demo:beta,false,x,y)". The x and y are that scene point truncated to int, and false is the boolean the action carries for this move drop. This pins the sender's value, the flag and the coordinate truncation together, so any change in how the drop is encoded shows up here. Alongside this, the grid test moves its header cells to `gridheader` elements with a sort reference and clicks the blank part of a cell. Those header controls are the bare-name receivers, so both tests should stay consistent with each other.